When the phone is turned, the main screen is re-created and ends up holding a second scanner on top of the first. The main screen should stay upright so rotation cannot duplicate the scanner, and the start test should confirm this.

Today the start test launches the main screen through `MainScreen.start(false)`. It checks that the splash and loading views are gone, that the camera permission is asked for, and that one scanner is added. Nothing in it covers what happens on rotation. The activity probably adds its scanner on every creation, so a turn re-creates it and adds the scanner again. I could guard that add against re-creation instead. But the scan screen is meant to be used upright, so the simpler fix is to keep `MainActivity` in portrait. That way the re-creation never happens, and the orientation setting in its manifest entry still needs a look.

The test should pin this down by reading the activity's `ActivityInfo` from the package manager, using the activity's component name. It asserts that `screenOrientation` equals `SCREEN_ORIENTATION_PORTRAIT`. Robolectric builds that info from the manifest, so the check follows the real declaration. Because `getActivityInfo` throws a checked `NameNotFoundException`, the test method now declares `throws Exception`. A short comment explains why the screen is kept upright.